The interactive wallpaper presenter keeps its A/B-test variation listener as a private inner class, so that listener cannot live or be tested on its own. The parallax presenter already uses a separate listener class that gets the presenter passed in. The interactive one should match that pattern. Its behaviour must not change: any initialised content still redraws the loaded wallpaper. The presenter also has to follow the generation-side type to its new home in the metadata config.

Today `InteractiveWallpaperPresenter2` creates an inner `AbTestVariationListener` whose `onInitialised` ignores the wallpaper id and placement and just calls the private `updateScreen`. The redraw in `updateScreen` only happens once both a sink and a wallpaper are set. `ParallaxWallpaperPresenter2` builds its listeners as standalone classes, such as `ParallaxPreviewListener(this)`, and exposes `screen` and `liveWallpaper` as `@JvmField` vars. I want the interactive presenter to look the same, so it builds `AbTestVariationListener(this)` and the listener becomes its own class outside the presenter.

To make that work, the outside listener has to reach the presenter. I make `updateScreen` non-private. I also turn `liveWallpaper` and `contentPlacement` into `@JvmField` vars so they read as plain fields from Java, the same way the parallax presenter does it. I could have kept the fields private and added accessors, but matching the existing parallax shape keeps the two presenters consistent. The downside is that other code can now write these fields, so anything outside should only read them. Separately, the generation-side enum is now imported as `MetadataConfig.Side` under the `GenerationSide` alias, so the rest of the file keeps compiling unchanged. The interface now takes a non-null placement, which fits what the Kotlin signature already declares.

The moved listener has to keep the old behaviour exactly: it ignores the id and placement and always redraws. A test should check that `onInitialised` with any id calls `updateScreen`, and that nothing is drawn before both a sink and a wallpaper are bound.